The image binding in RecommendedPostItem calls Glide through short, unclear names (i_2, c0, l, c, u9.k_2.j), so nobody can tell what the load does. I want it written with Glide's public, readable API. It should behave the same: a 1000 ms cross-fade, the square placeholder while loading and on error, and a center crop.

Right now the post image binding loads model.post.image with Glide.with(view). It applies a transition built by u9.k_2.j(1000) and request options built as i_2().c0(...).l(...).c(), with DrawableIds.placeholder_square passed to both c0 and l. The other view models that change with this one map these same calls to RequestOptions, placeholder, error and centerCrop, and map k_2.j(1000) to DrawableTransitionOptions.withCrossFade(1000). So I'm swapping in those public names one for one, which keeps the behaviour the same. The early return before the load and the into(view) call stay as they are.

I'm only changing the names, not regrouping the options or moving them into a shared helper. That keeps the change easy to check against the same edits in the other files. The import ba.i_2 becomes RequestOptions. I write the transition option with its full package name inline, as the sibling RecommendedQuestionItem does. A test, or at least a manual check, should confirm that the square placeholder shows while loading and on error, that the image is center-cropped, and that it cross-fades in.